On the network speed test preparation screen, the "Wi-Fi not available" dialog's Cancel button is wired to an unrelated listener, so what it does is unclear. Cancel should only close the dialog and leave the speed test not started.

Right now the dialog built in onCreateDialog sets Continue to DebugActionClickListener(this, 11). Cancel gets com.facebook.login.f_2(this, 7), a listener from a login package. Its behaviour depends on an action code I cannot tell from this screen, so it is unclear whether Cancel just closes the dialog, does something else, or fails. I don't want to reuse another dispatcher with yet another magic number. I'll use an inline (dialog, which) lambda that only dismisses. The dismissal should go through the host's own dismissDialog path. I'm adding dismissSafely to BottomSheetDialogHostActivity, which forwards to dismissDialog, and calling it with getActivity().

If the fragment is detached, getActivity() can be null, and whether the delegate copes with that still needs a look. I'm also moving the ActionClickListener import to app.ui.click to match one of the other files. A test should check that Cancel closes the dialog without starting the test, and that Continue still behaves as before.